CppEngine overrides the BaseEngine callbacks and forwards each one straight to native code through CallBackOnNative, but never lets BaseEngine see the event. Any shared handling in the base class is skipped when the C++ engine is active: key events, input results, pay results, connection changes, errors and posted data. The C++ engine should run the same common handling as other engines before handing events to native code.

Each callback override in CppEngine (onKeyEvent, onInputResult, onPayResult, onConnect, onError, onPostData) goes straight to the matching CallBackOnNative method and never calls the BaseEngine version. That means any bookkeeping, logging or dispatch that BaseEngine does in those methods never runs for the C++ engine. The fix is to call super first in each override, before forwarding to native. That keeps ordering consistent: the base class sees the event before the game does. I won't copy base logic into CppEngine, because it would drift. In onPayResult I place the super call after the empty-msg normalisation, so the base class and native both get "" rather than null.

One edge case: if BaseEngine's implementations throw or block, native delivery now depends on them. I should check that they are cheap and don't re-dispatch back into the subclass, which would loop. A test should confirm that for each callback both the base handling and the native forward happen, and that they happen in that order, with a null msg passed as "" to both.